The friends tab in the contacts screen gets its paging wrong on later syncs. The contact sync and the online-status load both keep a page counter that is never set back to the first page. A sync that fails, returns no data, or finishes normally leaves the counter where it stopped, so the next sync starts partway through and skips contacts or online states. Separately, the sidebar letter index is cleared and rebuilt on a background thread while the UI may be reading it. Every run should start from the first page, and the sidebar should change only on the main thread.

Today syncContactList pages through ContactListApi with a pageNumber field. On success, if getPages() is greater than pageNumber, it increments pageNumber and calls resyncContacts. Otherwise it writes the sync time and clears the role flag under cacheKey and cacheKey2, then calls refreshContactList. The comment above that branch says it outright: pageNumber is never reset, so a later call starts where the last run stopped. loadOnlineStatus works the same way with the static onlinePageNumber, and its Javadoc admits the same. So after one complete sync of, say, three pages, the next sync asks for page three only. Anything on the earlier pages is silently dropped.

I want to put each counter back to 1 at every point where a run ends. For the contact sync there are three: the onFail handler after resolveException, the early return when getData() is null, and the else branch after the last page. For the online status there are two: the empty onFail and the else branch before the IO task that writes online state to the database. Resetting at the end of a run is better than resetting at the start. The recursive calls go through the same entry point, so resetting on entry would also reset every follow-up page request. Telling a first call from a continuation would need a new parameter or flag, and resetting at the terminal points needs neither. The two comments that describe the never-reset behaviour need rewording to match.

One edge case stays as it is. The sync time and cleared role flag are still written only after the last page. A run that fails partway therefore runs as a full sync next time, and now it really does start at page one instead of at the failed page. The contact failure handler keeps its existing updateNickName call for the file helper. I won't assume anything about overlapping syncs. Two runs active at once would still share the counter, and whether callers can trigger that needs a separate look.

The second problem is in refreshContactList. doInBackground clears sidebarWords and appends to it on an IO thread. The adapter's contacts list is replaced on the main thread in onSuccess. The sidebar list is probably read by the UI, and mutating it off the main thread while it may be drawn is a race. The fix follows what the code already does for contacts. The task builds its own private words list in the background, then onSuccess clears sidebarWords and copies words in, right next to the contacts swap. The words field lives on the SimpleTask instance, so each refresh has its own buffer and concurrent refreshes don't share it. Clearing words at the start of doInBackground is redundant for a fresh instance, but it does no harm.

Nothing outside this class should need to change, since pageNumber, onlinePageNumber and sidebarWords keep their names and types.

A test should run a multi-page contact sync to completion, then a second sync, and check that the second request asks for page 1. It should do the same after a failure and after a null data response. The same pattern applies to loadOnlineStatus for both the failure and completion paths. For the sidebar, a test should check that sidebarWords is unchanged until onSuccess runs. After onSuccess, it should hold each distinct word label once, in first-seen order.